On Android 8.0 and newer, push notifications from the app never show up. The system drops any notification posted to a channel that has not been registered, and nothing registers the default notification channel before the notification builder uses it. Notifications for new ratings and the other supported types should appear on every supported Android version, with the expected title, body, sound, tap action and auto-dismiss. The notification builder also calls methods whose names are unclear and do not match the support library's API, so it needs to be readable and build cleanly.

The builder reads the channel id from default_notification_channel_id and passes it to NotificationCompat.Builder, but nothing on this path makes sure that channel exists. On API 26 and up, the system silently discards such notifications. The rest of the method chains calls like a(R.drawable.zama_pin), b(body), b(0) and a(true), plus a BigTextStyle reached through an unclear b_2 name, and logs through an unclear g.a.a_2 call. I can't map those names to anything I know on NotificationCompat or a logger, so I'll give them their real meanings: small icon, content title, content text, big text style, content intent, default priority (the 0 passed today), group by notification type, and auto-cancel. The fallback log becomes Timber.d.

The application class will create the channel in onCreate. I'll also guard the builder itself with an SDK_INT check against O that calls createNotificationChannel with the same id, name string and IMPORTANCE_DEFAULT. Calling it again for an existing channel has no effect, so the cost is small. The builder then doesn't depend on something else having run first, which probably matters if it is reached from a messaging service or a test context. I keep the importance at default and don't change an existing channel's settings, because the system ignores later changes to a channel's importance anyway. The name comes from default_notification_channel_name, which needs to exist in the resources.

One edge case: an unrecognised type leaves pendingIntent null. setContentIntent accepts null, so the notification still posts, it just has no tap action. Below API 26 the channel id is simply ignored.

A test should check that on API 26 and newer, after building, the NotificationManager has a channel with the default id at default importance. It should also check that the built notification carries the title, the body, the group equal to the type and the auto-cancel flag, and that an unknown type yields no content intent without throwing.